The generic detail controller that the report detail endpoints inherit holds its injected manager in a field called reportsMainManager, although the field is typed as a detail manager. Subclasses read this name and end up with comments such as the one in the training-education detail controller, which claims the import delegates to "reportsMainManager rather than this controller's own detail manager". That is misleading, because it is the same object. I want the field name to say what it holds, so that anyone extending the base controller can see which manager they are calling. Behaviour should stay the same.

The base controller is generic over M extends ReportsDetailManager<T>. It autowires a single protected field of type M and delegates every endpoint to it: getListByMainId, batchSave, downModel, importDetail, exportDetail and collectAll. That field is named reportsMainManager even though its type is the detail manager. The name is wrong, and the error has already leaked into a subclass. ReportsTrainingEducationDetailController uses the inherited field in importAndSave, and its comment describes it as something other than the controller's own detail manager. A reader would assume a master-table manager is involved, and it is not.

The fix is to rename the field to reportsDetailManager and update every use. I don't want to add a second field or a separate main-manager injection, as the old comment seems to imply. That would add a bean the code doesn't need and would make the confusion real. The mapping paths and signatures stay the same, so the rename has no effect on the API.

Injection is the edge case I need to check. The field is @Autowired by type M, and Spring resolves the generic type per subclass. If several candidate beans matched, the field name could serve as a fallback qualifier, so renaming it could in theory change resolution. The bound should probably keep each subclass unique, but I'll confirm that no subclass relies on a bean named reportsMainManager. The field is protected, so every subclass that references it has to be updated. That includes the training-education controller, where I'll also rewrite the comment to say it delegates to this controller's own detail manager, attaching the import to the master record named by mainId. I'll search for any other subclass that touches the field.

Compilation will catch any reference I miss. Beyond that, a test should start the context for at least one concrete detail controller and confirm that reportsDetailManager is injected and not null. It should also check that importAndSave and one inherited endpoint such as getListByMainId still reach the expected manager.